On the statistics list screen, if loading the statistics fails, the loading progress dialog stays up forever because the error callback does nothing. The dialog can also outlive the screen when it is destroyed. Failures and teardown should both close the spinner.

Right now the fragment registers with the singleton StatisticsDataProvider and unregisters through removerObserver in its teardown, but it never touches progressDialog there. The errorObserver override is empty. The dialog is probably shown when a request starts and dismissed only on the success path, so a VolleyError leaves the user stuck behind a spinner. If the fragment goes away while the dialog is showing, the dialog can be left attached to a dying window.

I'll dismiss the dialog in errorObserver. The callback may arrive off the main thread, so I'll post the dismissal with runOnUiThread. I'll use getActivity() instead of the Activity argument, because the argument may not be this fragment's host. I null-check getActivity() since the fragment may be detached by the time the error arrives. I null-check progressDialog in both places because it may never have been created. In teardown I'll dismiss right after unregistering the observer. A test should trigger an error and check that the dialog closes, and also destroy the fragment while loading and check that nothing is left on screen.